The focus face used for the free gift after the newbie tutorial is named `galmeRioOverGift`, a garbled name that says nothing about its purpose. It should carry a readable name that matches its role, so that the enum, the focus table and the notice dialog that reuse it are easier to follow. Behaviour must stay exactly as it is.

Today GameGongGao.init sets TvControl.face to galmeRioOverGift, and its class comment says its OK button sits on that face's single focus point. The comment on the TvControl enum constant says it is the free gift given once the tutorial is done. MyTvFocus maps that face to one point, {424,350}. The problem is only the name. It is unclear and misspelled, and nothing about it points to the tutorial-gift meaning. I'm renaming it to teachOverGift, which says "gift after teaching" in line with the comment. I'm not adding a separate face for the notice dialog, because that would duplicate the coordinate and change which focus table entry is used.

Since this is an enum constant, every reference has to move at once: the enum itself, the case in MyTvFocus, this class and its Javadoc, and probably the tutorial gift screen and any other users, which still need a search. The compiler catches Java references. Any place that matches on the name as a string, such as valueOf or saved state, would not be caught and needs a look. A test should pin that this dialog still puts focus on the single point {424,350}.